The Baidu map helpers have several failure paths that callers cannot see or recover from. When starting location fails, the exception is only logged and the caller's error callback is never called. When a location has a missing or non-numeric adCode, building the address result throws. One malformed suggestion causes the whole search result list to be dropped. Geocoding and suggestion searches also create SDK objects that are never released. Callers should always hear about errors, get usable partial results, and not leak SDK instances.

Right now the location-start method catches any exception around mLocationClient.start() and only logs it. A caller who passes onError waits forever, because nothing reports the failure. I'll call onError there, guarded by a null check, passing null for the location, BDLocation.TypeNone as the type, the exception message, and a localized message with the same text as the log line. The argument order should match how onError is invoked elsewhere. I still need to check that the other call sites use that shape.

getAddress(BDLocation) runs Integer.parseInt on location.getAdCode(). The existing comment admits it throws NumberFormatException for anything non-numeric, and a null adCode throws too. Rather than let that spoil an otherwise valid location, I'll use a small private helper that falls back to 0. It catches NumberFormatException only, which also covers null because parseInt throws that type for null. In searchAddress, each SuggestionInfo goes through getAddress(city, district, info) inside the outer try, so one bad entry throws and onResult never runs. I'll wrap the per-item call in its own try/catch, log it, and skip that entry. The rest still reach onResult. The case where infos is null stays as it is: no callback.

For leaks, both the reverse-geocode method and searchAddress create a GeoCoder or SuggestionSearch with newInstance() when the caller passes null, and never call destroy(). I'll record whether the method created the instance and keep a final reference to it for the anonymous listener. Then I'll destroy it at the start of onGetReverseGeoCodeResult or onGetSuggestionResult, before the null check, so it is released even when the result is null. I won't destroy instances the caller passed in, because the caller owns those and may reuse them. Destroying before the parsing code runs should be fine, since the result object is already delivered. Still, I should confirm the SDK doesn't invalidate result data on destroy().

Tests should pin down several things. An adCode that is null, empty, or non-numeric yields 0, and a valid one parses normally. A suggestion list with one bad item still delivers the good ones. onError fires when start throws. Internally created coders get destroyed, and caller-supplied ones do not.